After the Muggar checks a nearby player and finds nothing, it picks the wrong next destination. Its visit also seems to never wrap up for the players involved. It should head to the correct next spot and, within a few hundred ticks, always end with a closing chat message.

The Muggar test currently expects that, after MuggarNear is checked and "Found nothing" is announced, the Muggar's destination one tick later is (0.5, 64.0, 24.5). That target looks wrong. The next stop should be (0.5, 64.0, -7.5), so the selection of the following destination probably uses the wrong reference point or the wrong candidate. I still need to trace how the Muggar chooses its next target and fix that logic, not just the expected value. The lone Muggar with only a distant player keeps "none" as its destination, and that case must stay unchanged.

The second gap is that nothing pins down how the visit ends. After running about 300 more ticks, the last chat line the nearby player sees should be grey italic text starting with either "[The Muggar found nothing" or "[The rift seals". Either ending is acceptable, so the test matches both and prints the actual line when it fails. This goes alongside similar robustness work on the other mobs.